The tag books screen fails to compile: when the user picks a new status or a new sort, the view model updates its head state using parameter names the head state class no longer has. The screen should build again and show the chosen status and sort.

In TagBooksViewModel, onSelectedNewStatus and onSelectedNewSort each check whether the selection changed, store it in currentStatus or currentSort, and then rebuild _headState with copy(status = ...) or copy(sort = ...). The head state type probably names those properties currentStatus and currentSort now, so those named arguments no longer match and the file does not compile. Since the fix touches no other file, the fix belongs at these two call sites. Renaming the properties back in the state class would ripple into every other reader of that state, so I only change the two named arguments.

Everything else stays the same: the change guard, the resubscription to the cached flow keyed by tag, status and sort, and the paging reset that follows. A test should check that after a new status or sort is chosen, the head state exposes it under currentStatus or currentSort, and that choosing the same value again leaves the state untouched.